The helper API is inconsistent across activities. Some call ActivityHelper.setup and others ActivityHelper.init for the same theme step, and ResponseParser.getJson does not say what kind of JSON it returns. Every screen, this one included, should use one clearly named theme call and one clearly named parse call.

AddExerciseCat calls ActivityHelper.setup(this, "") in onCreate before setContentView. Its two string-request listeners each build a JSONObject through new ResponseParser(response).getJson() and then check whether "error" equals "false". AddPlan does the same theme step but calls it ActivityHelper.init. The helper names are being unified, so that step becomes ActivityHelper.applyTheme everywhere, and the parser method becomes getJsonObject, which says what it returns. This file only needs to move to the new names. Both listeners keep the same "error" check and the same handling around it. The onCreate order stays the same, with the theme applied before setContentView.

I rename rather than add aliases, because keeping setup, init and getJson as wrappers would leave the same inconsistency in place. That means every caller has to be updated at the same time, across the other activities as well. I still need to search the project for any leftover setup, init or getJson references. A compile of the whole project is the real check here. At runtime, a test should confirm that adding a category still reports success when "error" is "false".